Several helper classes used by the splash screen sit in packages with meaningless one- or two-letter names such as da, fa, ha, m1, qe, s4 and xc. This makes it hard to tell what each class is for or where to find it. These packages should get descriptive names that match their purpose: splash callbacks, ads init, reinstall dialog, delayed start, splash ad listener, app version, and error reporting. Behaviour must not change.

Right now the splash activity imports AdState and SplashCallbacks from da, AdsInitListener from fa, CancelClickListener and ReinstallClickListener from ha, DelayedStart from m1, SplashAdListener from qe, DeviceUtil from s4 and ErrorReporter from xc. The class names are readable, but the package names say nothing. I'm renaming only those packages to splash, adsinit, reinstall, splashwait, splashad, appversion and errorreport. Class names stay as they are, so call sites inside this file stay the same and only the imports change. Other short packages, such as r6, sc, ve, w9, ab and wa, I'm leaving alone for now. That keeps this step limited to what the splash flow owns.

Each moved file needs its package declaration changed. Every importer has to follow, and that includes files that depend on each other. DelayedStart and SplashAdListener both import SplashCallbacks, so they must point at splash. I still need to check the whole project for any other importers of these packages, plus any reflective or manifest references by fully qualified name, since a leftover reference would either break the build or fail at runtime. The build compiling is the main thing to check. A quick run-through of the splash screen should confirm that ad loading, the reinstall dialog and the delayed start still work.